When a PDF fails to open, for example because it is corrupt or not a PDF, the viewer leaks the open file descriptor and leaves the copied temporary file behind. A failed open should release the descriptor and always remove the temporary copy, while still reporting the error.

Right now the code copies the input into a temporary `file`, then builds a `PdfRenderer` straight from `ParcelFileDescriptor.open(...)` and calls `file.delete()` on the next line. If the `PdfRenderer` constructor throws, which it can do with an IOException or a runtime exception on bad input, the descriptor is never closed and the delete never runs. Only the success path hands the descriptor's ownership to the renderer, which is later assigned in `post` and presumably closed through `closeRenderer`.

So I'll keep the descriptor in a local. Only on failure I'll close it and then rethrow the same exception, so callers see the same error. A failure inside that close is swallowed, because the first exception matters more. The delete moves into a finally so it runs on both paths. Deleting after a successful open is fine because the descriptor is already open. I won't wrap this in try-with-resources, because that would close the descriptor the renderer needs to keep. A test should feed an invalid file and check that the temporary file is gone and the exception still propagates.